In the link-click handler for text messages in the favorites detail view, the local flag that records whether a link click was dealt with is named `isDoubt`, which says nothing about its purpose. Readers have to trace the listener calls and the web-view fallback to work out what it means. Please rename it to match its meaning. Behaviour must not change.

Inside `onLinkClick`, the flag starts false. If a `ConversationBehaviorListener` is registered, the flag takes that listener's result. Otherwise, if a `ConversationClickListener` is registered, it takes that one's result. When neither listener exists, or the listener returned false, the link is lowercased and checked for an "http" prefix; the "https" check is redundant with it. If the prefix matches, the code starts an intent carrying the url and sets the flag to true. The flag is what the method returns, so it means "this click was handled", which the existing comments already say. The name `isDoubt` is unclear and contradicts that meaning. I will name it `handled`.

This is a local rename, so nothing outside the method changes. It touches every use: the declaration, both listener assignments, the fallback condition, the true assignment after `startActivity`, and the return. I am leaving the condition itself alone, including its redundant first clause, because restructuring it belongs in a separate change. A test should confirm the behaviour stays the same. A listener returning true should suppress the web view. A listener returning false, or no listener at all, should open the web view for links starting with http in any case. Non-http links with no handler should return false.